ActionRunner doesn't compile against kotlinx.coroutines. Kind 24 casts its target to a CoroutineScope that isn't imported from the library and calls a coroutineContext() accessor that the real interface doesn't have. The action should read the real scope's context and wrap it, so the action runner builds and runs.

Case 24 in ActionRunner's run casts target to CoroutineScope and hands its context to ComposerSetter.wrap. The file never imports kotlinx.coroutines.CoroutineScope, so the name resolves to something else or to nothing. It also calls coroutineContext(), which is not the Java-visible accessor. The library interface exposes the Kotlin property coroutineContext as getCoroutineContext() to Java callers. The fix is to import kotlinx.coroutines.CoroutineScope and call getCoroutineContext().

I'm binding to the real library type rather than keeping a local scope type. The same move is happening across the codebase: PageNavigator switches from TaskScope to CoroutineScope, and CoroutineContextKey now extends the library interface. That means any scope that reaches kind 24 is a library CoroutineScope. Whatever places the scope into this runner probably needs checking, to make sure it passes such an instance and not some other holder. A test should run kind 24 with a known CoroutineScope and assert that the wrapped value carries that scope's context.